Coordinate conversion from API models is currently done by calling a static-style helper object in the cart package, passing the coordinates in. This reads awkwardly and is out of step with the rest of the mapping code. The pharmacy mappers should convert coordinates in a more natural, call-site-friendly way, consistently across the cart and pharmacy mappers.

Right now PharmacyNetworkRepoMapper builds a PharmacyRepo and fills coordinates by calling CartCoordinatesMapper.fromApi(coordinates). Every mapper that deals with pickup points repeats this wrapper-object call. The coordinate conversion is really a property of the API coordinates type, so I am moving it to an extension function fromApi in app.cart2 and calling coordinates.fromApi() directly. That reads like the other field conversions and drops the need to reference a mapper object. I could keep the object and just add an extension beside it, but two entry points for the same conversion would drift.

The other fields here (uuid, region, intervalId, clientDate, name) stay as they are. The map-point mapper needs the same import switch, and any remaining callers of CartCoordinatesMapper still need a look. A test should check that the API coordinates come through into PharmacyRepo with the same values as before.